The date choosers on our editors and panels have their type set with a bare 1. Nobody reading the code can tell what that means without opening the chooser class. These calls should state their intent clearly, so the date-only pickers stay readable and don't break if the numbering ever shifts.

In this editor, dateDataInclusao.setType(1) is called twice: once where the component is laid out in the group and again in init(), which a comment says sets the same type after layout. Many other editors and operation panels make the same call with a literal 1 on their date choosers. The literal probably selects a date-only mode, but the code never says so, and it silently depends on GDateTimeChooser's numbering.

I'll use the named GDateTimeChooser.DATE value in both places in this file, written fully qualified as com.valroza.guaxinim.ui.controls.GDateTimeChooser.DATE. The other editors reference the short name. Behaviour should not change as long as DATE equals 1, and I still need to confirm that in GDateTimeChooser before relying on it. I'm keeping the duplicate call in init() so I don't change its ordering. A test only needs to check that the chooser still ends up with DATE as its type.